The callbacks and lambdas across the app return an unclear unit type (K8.p_2.a, and core.NoResult in places) in place of Kotlin's own Unit. Code that checks or compares those results against kotlin.Unit gets a different object. Every such return should produce Unit.INSTANCE so callers see the standard value.

In TextEditCallback, the edit path tracks whether the new text went through the edit processor by holding a K8.p_2 named sent. It starts at null, becomes K8.p_2.a once ops.a and fieldState.v.c have run, and the fallback that splices the text directly runs only while sent is still null. Nothing reads the value itself; only its nullness matters. So switching the variable's type to kotlin.Unit and setting it to Unit.INSTANCE keeps the branch logic as it is. It also drops the last use of K8.p_2 here. A plain boolean would work too, but matching the rest of the sweep keeps these classes consistent.

Other classes get the same swap at once: LocalToScreenAction, TextFieldAction, ConsumerLambda, the compose lambdas, IcyMetadataFetcher with its tests, and the Intrinsics calls in CaptionSheetContent. Each class except the tests needs the kotlin.Unit import; the tests name kotlin.Unit in full. A test should check that the fallback splice still runs only when ops is null, and that the Boolean result is unchanged.